The drawable resource class has no fields for several drawables that the material library's own classes reference, such as the arrow and chevron images used by the circular progress indicator and the split button. Code that names these drawables cannot resolve them. The class needs those fields so that those components find their resources.

R$drawable holds one public static int per drawable. Its last field is tooltip_frame_light at 0x7f08027a. The material classes, meaning CircularProgressIndicator and the split button, name drawables that have no field here: the two 22px expand-less and expand-more icons, the arrow circle, and the split button chevron AVD. Any reference to them fails. I will add those four fields after the existing ones. They take the next ids in sequence, 0x7f08027b through 0x7f08027e, so nothing already assigned has to move and no id clashes within the 0x7f08 range. Placing them after the last field also keeps them out of the middle of the existing block, where they would push other ids around.

The ids must line up with the drawables the runtime resource table actually holds, so the matching resource entries probably need a look in the other files. A test should check that the four fields resolve to distinct ids and that each id loads the expected drawable when the indicator and the split button are built.